The answer-card requests (submitting answers and the related report calls) go silent when the server replies without a body. The caller never gets a success or an error callback, so the screen can sit waiting indefinitely with no feedback. An empty response in any of these four requests should surface as an ordinary network error message to the user, just like other request failures do.

Each of the four Retrofit onResponse handlers reads response.body() into result and only acts inside an if (result != null) block. That block calls the success path when ResultCodeUtils.isSuccess(result.getResultCode()) holds and otherwise calls callback.onError(result.getResultMsg()). When the body is null, nothing happens at all. A comment in the first handler even says so: a bodiless response produces no callback here or in the three methods below. So a null body, which Retrofit can give for error HTTP statuses or empty payloads, leaves the presenter waiting forever.

I want the smallest consistent fix. I'll add an else branch in all four handlers that calls callback.onError(context.getString(R.string.net_error)). That is probably the same string the onFailure paths use, so the user sees one familiar message. I'd rather not restructure the handlers or check response.isSuccessful() separately, because Retrofit's body() is already null for non-2xx responses, so the null check covers them. The comment also has to change so it describes the new behaviour. A test should feed each handler a Response with a null body and check that onError fires exactly once with the net_error text, and that the success and error-with-body paths stay the same.